The society tags control has two failures. If a selected tag id is not among the society's loaded tags, rendering the chips crashes, and that id should not be lost. Once the tag picker opens, the add buttons disappear and do not come back if the user cancels or picks a tag that is already selected. The control should show unknown selected tags by their id, keep them in the selection, and always restore the add buttons after the picker closes.

While the chips are built, the control looks up each selected id in tagCache. An id that is missing gives null, and reading the label of that null throws. I want the chip to show something rather than crash or silently drop the id, since dropping it would change the saved list. The plan is to build a placeholder SocietyTag with that id and label it "#" plus the id. The rest of the rendering, including the delete button, should probably work unchanged on the placeholder. openTagPicker also dereferences tagCache when a tag is picked, so I also return early when tagCache is null, the same way it already does when there is no changeListener.

The button problem comes from openTagPicker hiding both addButton and addSmallButton. Only the path that adds a new tag brings them back through updateAddButton. The cancel callback does nothing, and the already-added branch returns before reaching any restore. So I call updateAddButton in both of those places and correct the comment that says cancelling does not restore the buttons. Tests should cover three things. Rendering with an id that is absent from the cache should show "#id" and keep the id selected. Cancelling the picker should make the right add button visible again, and so should re-picking an existing tag.